The personal information input screen collects the view model's UI state through an unclear helper, `SnapshotStateKt.b`, that takes only the flow, the composer and flags. Its state collection should use the readable `collectAsState` form with its full argument list, so the screen reads clearly and matches the library API.

Right now the screen gets `State state` by calling `SnapshotStateKt.b(model.getUiState(), group, 0)`. It then reads `isLoading`, `isCheckedUpdateWithLinkedAccount` and `bindingModel` from `PersonalInformationInputUiState`. The name `b` says nothing about what the call does. The sibling view-model lookups in other screens are being moved from `ViewModelKt.a` to `ViewModelKt.viewModel` with explicit parameters, so this call should follow the same pattern. I'll switch it to `SnapshotStateKt.collectAsState(model.getUiState(), null, group, 0, 1)`.

I read the `null` as the omitted optional context argument, and the trailing `1` as the default mask marking that argument as unset. The behaviour should stay the same: the same flow is collected into a `State`, and the three fields are read from `state.getValue()` as before. The `BackHandler` and `LifecycleEventEffect` calls stay as they are. Since this is a signature change, a test should check that the screen still recomposes when `getUiState()` emits, for example that a loading indicator follows `isLoading`. The changed `ComposeScreenLambda` call site that builds this screen's view model also needs a look.